Text read from server XML is being mangled. A trade-log `GROUP` entry that contains an escaped character such as `&amp;` does not come back as a single entry. It should read as one value with the `&` restored. Server error messages in `RETURN_MSG` should also keep their spacing exactly as sent, double spaces included, when `decodePosPkg` reports a failure. This matters because trade records are built from these entries and the server's message is shown to the user. Both should match what the server sent.

`XmlReadRequestList.readXmlBySAX` collects each element's text into a map of lists keyed by tag name, so repeated `GROUP` elements become a list. The likely cause of the split is that a SAX parser can call `characters()` several times for one element, and it often does so around an entity reference. A handler that treats each call as a whole value, either appending it as a new entry or replacing the last one, turns "A &amp; B" into fragments or a truncated string. The message handling in `XmlProcessor` probably has the same chunking problem. It may also trim or collapse whitespace, which would explain lost spaces in `RETURN_MSG`. Both handlers still need a look to confirm this.

The fix I want is to buffer the text for the current element across all `characters()` calls. The value is stored once at the end of the element and the buffer is cleared at the start of the next one. Internal whitespace is left untouched. Moving to a DOM parser would also join the text, but it would change memory use and behaviour everywhere these readers are used. Unescaping entities by hand would duplicate work the parser already does. There are edge cases to keep working. An empty element, such as an empty `RETURN_MSG` elsewhere in the suite, must still give an empty string and not null. Consecutive sibling elements with the same tag must each produce exactly one entry. Text must not leak from one element into the next.

The test should pin down the exact list for `GROUP`: the entry "20250101|120000|-1.00|A & B" followed by "x", in that order and with nothing extra. It should also check that `decodePosPkg` on a non-zero `RETURN_CODE` throws, with "Card  & PIN locked" as the message, double space intact. If no exception is thrown, the test should fail outright.